The error formatter in the wallet SDK has nothing that builds an error's log line from its code and its message. Callers, some through the formatter object and some through its nested helper, need one shared way to build that line. Missing parts, such as a null code or message, should be left out so no stray "null" text appears.

Today ErrorMessageFormatter offers formatAmount, which hands off to AmountFormatter, and its nested object offers validate, which hands off to validateParameter. Nothing builds an error's log line, so callers probably put code and message together by hand in slightly different ways. I'll add one static format(code, message) that keeps the non-null parts in order, code first, and joins them with a single space. When both are null the result is an empty string, not a null. Some callers expect the name formatErrorLog, and others reach the nested object, so both of those just call format. That keeps one definition instead of three copies that could drift apart. I mark them @JvmStatic so Java callers can use them the same way they use the existing helpers.

Callers that still join code and message themselves need a look, and they should move over to format. A test should pin down four cases: both parts present, only the code, only the message, and neither. It should also check that formatErrorLog and the nested format give the same output as format.